Standing-order frequency ids are written as bare numbers (1798, 1801, 1802, 1212) across the binding helpers, the frequency selection screen and the add-standing-order view model. Nothing in the code says which number means daily, weekly, monthly or custom. That makes the logic hard to read and easy to get wrong when one spot is edited. Each place should name the frequency it means, and every id must keep its current value and behaviour.

Today `getFrequencyNameById` maps 1798, 1801 and 1802 to the daily, weekly and monthly strings and leaves other ids untouched. The day-listing helper beside it handles only 1798 and 1801. The frequency fragment sets these numbers, plus 1212 for the custom chip, on the view model. The view model then branches on the same literals to decide single or multiple day selection, the validation errors and how the selected days reset. Each usage repeats the magic number on its own, so a typo in one place would compile silently.

I want one set of named int constants, DAILY, WEEKLY, MONTHLY and CUSTOM, probably on a `Frequency` holder in the standing orders orders_list package, and every usage switched to them. I'll keep them as `static final int` and not use an enum. These values are used as `case` labels, compared against an `Integer` LiveData with `==`, and passed to `setSelectedFrequency`. Plain compile-time constants keep all of that working without touching the LiveData type or the request model. The constants must keep exactly 1798, 1801, 1802 and 1212, since the ids probably match what the backend expects. Some explanatory comments still cite the raw numbers, and that stays correct as long as the values hold.

Every file that uses these ids needs the import and the swap: this binding utility, `FrequencySelectionFragment` and `AddStandingOrderViewModel`. Tests should pin down that each named frequency still yields the same label. An unknown id must still leave the text unchanged. Daily and weekly must still list day names, and monthly must append nothing. Each chip must still set the same numeric value as before.